The map screens load the "map.sty" custom style through different helpers. This one uses AssetFileUtil.getFilePath, and others use AssetFileUtil.getAssetFilePath, FileUtil or FileUtils. These overlapping file utilities should be merged into one storage helper that every map screen calls the same way.

NewMapNearbyActivity gets a filesystem path for the "map.sty" asset from AssetFileUtil.getFilePath. It passes that path to setMapCustomStylePath and only afterwards calls setMapCustomStyleEnable(true), because the style must be set before it is enabled. Other map screens do the same job with AssetFileUtil.getAssetFilePath, FileUtil.getAssetFilePath or FileUtils.getAssetFilePath. These are several helpers, apparently overlapping, for one task. I am bringing storage-path and asset-copy logic together in a single StorageUtil class, and getAssetFilePath becomes the one entry point.

In this file that means swapping the import and the call. The order stays the same: set the path, then enable the style. The names differ, so I still need to check that StorageUtil.getAssetFilePath returns a path the Baidu map can read, as the old getFilePath did, and how it behaves if the copy fails. A test should confirm that the returned path exists and holds the asset's contents. Once every caller has moved, the old utilities can probably be deleted.